The request builders and response builders still cast the results of `ClockFactory.getClock().getNow(GregorianCalendar.class)` and of `getSeat().get(0)`. Those values are already typed, so the casts are redundant. They clutter the code and produce compiler or IDE warnings, and in this file they are the only reason `java.util.Calendar` is imported. Remove the noise without changing behaviour.

In `createCabinPref`, the first seat is cast to `SeatConfiguration`. In the duration conversion, the clock's current time is cast to `Calendar` before being passed to `duration.getTimeInMillis`. Since `getNow` takes `GregorianCalendar.class`, it is probably generic and already returns a `GregorianCalendar`. `getSeat()` probably returns a typed `List<SeatConfiguration>`. That makes both casts redundant, and a `GregorianCalendar` is a `Calendar`, so the argument still fits `getTimeInMillis`. The cast is the only use of `Calendar` in this file, so the import can go. `GregorianCalendar` has to stay.

I'm dropping the casts rather than suppressing the warnings, because the types already line up and suppressions would hide real problems later. The same redundant casts appear in the other `RequestBuilder` and in both `ResponseBuilder` classes when they call `populateQuoteSettlementDetails`, so I'm cleaning those up at the same time. This is purely a compile-time change: the hour rounding and cabin preference logic stay the same. The existing tests for cabin preference and duration-to-hours conversion should keep passing unchanged, and successful compilation confirms the types.